The log book update screen builds its media upload with the usual six arguments plus one extra trailing byte value. No constructor of the multipart media request takes that shape, so the call site cannot compile. That path should send its picked media as media[i] parts, exactly like the six-argument request.

Today the six-argument constructor of MediaMultipartRequest, which takes a List of MediaUri as payload, just forwards to the int-mode constructor with 1. The log book update caller passes a seventh, byte-typed argument that nothing matches. I'd rather add an overload that accepts the byte and ignores it than edit the caller. That keeps both entry points behaving the same: both forward to the int constructor with mode 1. The byte carries no meaning I can find, so I name it unused and do not let it choose the mode.

The edge case is overload resolution. The literal 1 is an int and does not narrow to byte in an invocation context. So this(..., 1) in both constructors binds to the int overload and cannot recurse into the new one. Only a caller passing an actual byte value reaches the new one. I'm also adding an import of CreatePostActivity, and I still need to confirm it is really used in this file. A test should check that the six- and seven-argument forms build requests with mode 1 and identical media[i] parts.